In IDEPanel, the private helper that returns the panel's section properties from the app frame view config is named getSectionProperties2. The "2" suffix is unclear and suggests a leftover variant or a duplicate. It makes every call site look provisional and makes readers wonder whether a first version exists. The helper should have a plain, descriptive name that matches the view config method it wraps. Behavior must stay the same at startup, when a model is loaded, and at shutdown.

The private helper looks up the section properties for sectionPropertiesKey through ideContext.getAppFrameViewConfig().getSectionProperties. If the lookup returns null, the helper creates a new HashMap. It is called in three places. At startup it feeds the accelerator and credentials managers. In shutdown it runs before the perspective and user settings are stored. After the root node is set, it is passed to loadSelectedExecutionConfiguration. The "2" suffix carries no meaning, so I rename the helper to getSectionProperties, which matches the view config method it delegates to. The name clash is only visual. The inner call goes through the AppFrameViewConfig object and is not an unqualified call on IDEPanel, so it will not start resolving to the renamed helper and recurse.

The method is private, so only its own call sites need updating. I still check that IDEPanel, or something it inherits from InnerFormPanel, does not already declare a getSectionProperties with no arguments. A private method with the same signature would conflict with or shadow it. This is a pure rename, so the body and the null fallback do not change, and no new test is required. Existing startup and shutdown paths should still load and save accelerators, credentials and the selected execution configuration as before, and a compile check should confirm nothing else refers to the old name.